The view model classes in the SDK's viewmodel package, including DeskAttachmentsViewModel, refer to lifecycle types by unclear names such as androidx.lifecycle.i1_2 and k0_2, which the standard androidx lifecycle library does not provide. The package therefore won't build against normal dependencies and is hard to read. It should use the real ViewModel and LiveData types, with no change in behaviour.

Today DeskAttachmentsViewModel extends i1_2, keeps its cached attachmentResponse as a k0_2, and getAttachment returns a k0_2. It also imports j0_2 without obviously using it. From how these names are used across the package, the mapping is clear. i1_2 is the base class every view model extends, so it is ViewModel. j0_2 is the read-only holder that getThreadDetails returns in the ticket view model, so it is LiveData. k0_2 is the settable holder the repository hands back, so it is MutableLiveData. I considered adding small local classes under those odd names so nothing else has to change, but that hides the real API. I prefer to import the androidx types directly, the same way the sibling view models switch from fg.s_2 and similar names to Gson's JsonObject, JsonArray and JsonPrimitive.

I keep the raw, non-generic MutableLiveData for now. Adding type parameters would ripple into DeskBaseRepository's signatures, and that is a separate job. The caching rule stays the same: a response is fetched only when none is cached or when the cached value is a DeskModelWrapper carrying an error. The repository methods that return these holders probably need the same renames to type-check, so they still need a look. A test should confirm that the package compiles and that repeated getAttachment calls return the same instance unless the cached one errored.